The performance tier a user picks in settings should take precedence over the tier the device detects for itself, and choosing "AUTO" should bring back the device's own tier. The library manager's tier state needs to track this live, as a typed list of text render modes, so that other code and tests can use it directly.

The library manager builds tierState by passing the settings flow through ManagedFlow with branch 0 and then calling stateIn eagerly, seeded with listOf(computed.first). ManagedFlow is a Flow<Any?>, so stateIn gives back a StateFlow<Any?>. That probably does not match the element type tierState is declared with, and callers cannot compare its values against lists of TextRenderMode without casting. Branch 0 hands each settings value to the forwarding collector, kind 0. That collector reads performanceTier, resolves it through mapDeviceTier, and emits a one-element list. So every value is really a List<TextRenderMode>.

I could make the dispatcher generic, but it serves many branches with unrelated types. Adding a map operator would only cost an extra stage per emission. Casting the StateFlow returned by stateIn once, with an unchecked-cast suppression, is enough, because the values are already the right shape. A test should set performanceTier to "RICH" and wait for listOf(RICH). Then it should set "AUTO" and wait for listOf(deviceProfile.tier), with a timeout on each step.